The "campaign ending within three days" notification in WorkService works out its day difference with the wrong divisor, so campaigns are judged as ending sooner or later than they really do. The check should count real calendar days, so approved assignments are flagged exactly when the campaign end is three days away.

Right now both the current time and the parsed campaign endDate are divided by 100000000 ms before subtracting. That is not a day; a day is 86400000 ms. So a "day" in this check is about 27.8 hours, and an end time three real days ahead can land on a dayDiff of 2 rather than 3, skewing the 0-to-3 inclusive window. The comment states the same wrong figure, 300000000 ms for a dayDiff of 3. I am keeping the structure: still divide each timestamp separately and truncate, still subtract, and still take toInt. I only change the divisor to 86400000L and rewrite the comment to say one day, with 259200000 ms giving 3.

Because each value is truncated before subtracting, these are UTC day buckets, not elapsed 24-hour spans. An end late on day three can still count as 3. That matches how the current code already behaves. Parse failure still returns early. A test should fix the current time and check that an end 259200000 ms ahead gives 3. It should also check the window edges: a difference of 0 and 3 counts, while 4 and -1 do not.